The my-tickets screen's view model no longer builds against the rest of the app. The state-flow helper it imports has moved, and the payment items it builds for a ticket renewal no longer accept the argument it passes. The screen should compile again and still offer each payment method with its formatted title, so users can renew a ticket.

`MyTicketsViewModel` imports `toStateFlow` from `app.flow`. The helper now lives in `di.component`, and the credit purchase view model is switching to that package as well. When it builds the renewal list, the view model creates `PaymentItem(format = …)` for each method. `PaymentItem` is now an alias for `dialog.DialogItem`, and its text argument is named `label`. So only the parameter name changes, and the value stays the title-only `UiText` from `formatPaymentMethodAction.format(paymentMethod)`. I also make the class `internal`. It is a concrete implementation used within the module, and the `format` and `invoke` helpers it relies on are internal too. I would rather keep the class out of the public surface than widen those helpers.

The trailing lambda on each item has to stay as it is. It launches the renew in `viewModelScope` only when the user picks that method, not when the list is built. A test should check that the items carry the formatted labels. It should also check that `renewVoucherAction` is not called until an item's action runs, and that it is called then with the chosen method.